The click and delayed-task handlers read awkwardly. They copy the action field into a throwaway local before switching on it. They cast activity class literals to Class<?> for no reason, and they pass raw visibility numbers. These should read as ordinary idiomatic Android code with behaviour left exactly as it is.

In ChatButtonListener.onClick, the value of action goes into a local i2 just so the switch can use it. Both Intent constructions wrap the target class in a (Class<?>) cast that the Intent(Context, Class) constructor does not need. MainButtonListener and CallDelayedTask have the same pattern. CallDelayedTask also calls setVisibility with literal 8 and 0. None of this is wrong, but it hides intent. The literals are the hardest to read, since 8 and 0 mean View.GONE and View.VISIBLE.

The plan is to switch directly on action, drop the casts, and use the View constants. I am keeping the existing branch structure, the extras ("CALL_TYPE" with CallType.VOICE_CALL, "REQUEST_REVIEW" false here and true in CallDelayedTask), and the early returns as they are. This is purely cosmetic. The other listeners in the project probably share the idiom and need the same pass. A test only needs to confirm that each action value still launches the same activity with the same extras.